The Moshi JSON adapter for the paginated wish list still reads and writes the pagination fields through the old snake_case and underscore property names (`_total`, `next_cursor`, `prev_cursor`, `per_page`). The pagination model now exposes camelCase properties. The adapter needs to be brought in line so it compiles and keeps serializing the same JSON keys.

`PaginatedWishJsonAdapter` builds the object from `items` and then, in an `apply` block, assigns the pagination values. Each value is assigned only when its `_set` flag is true, which leaves the constructed default in place when a key is absent. In `toJson` it writes `total`, `cursor`, `next_cursor`, `prev_cursor` and `per_page` by reading `value._total`, `value.next_cursor` and so on. The shared pagination properties are now named `total`, `nextCursor`, `prevCursor` and `perPage`. The sibling adapters for search cards, products and inventory are moving to those names, so this adapter would no longer compile against the model. `cursor` already matches and stays as it is.

I am only changing the property references. I am not changing the JSON key strings or the local variable names such as `next_cursor` and `per_page_set`. The wire format and the "only overwrite when set" behaviour stay exactly as they are. A test should round-trip a wish page: serialized keys stay snake_case, values survive, and an absent `total` keeps the model's default. I also still need to check the remaining adapters that use the old names.